The sign-in view models hold on to the Activity they were created with. These view models are scoped to the activity, so they outlive configuration changes such as rotation. That leaves them holding a destroyed Activity. Sign-in state should survive rotation without keeping a stale Activity alive.

SignInFragment creates SignInFragmentViewModel through a factory and passes it requireActivity(). SignInViewModel also takes an Activity. That Activity reaches SignUtil, which uses it to read strings, build the Google client and show a Toast. SignUtil then hands it to TwitterSignInUtil as a constructor property. A ViewModel lives longer than its Activity, so after a rotation all of these still point at the old instance. Most of these uses only need a Context. Strings, shared preferences, GoogleSignIn.getClient and Toast all work with the Application. So the view models should take an Application, and SignUtil should take a Context.

The Twitter provider flow is different because it really needs a live Activity. I don't want to keep one as a property. Instead, initiateSignIn will take the Activity as a parameter, and the fragment will pass requireActivity() each time it starts the flow. Any other callers of SignInViewModel and initiateSignIn probably need the same update. A test should check that the view model keeps working after the activity is recreated, and that the Twitter flow runs against the current activity.